On the international hot-city picker, the list can end up showing the wrong content when network responses come back late. If the hot-city list arrives after the user has typed a search, it replaces the search results. If a search result arrives after the user has cleared the input, it replaces the hot cities. The list should always match the current state of the input field.

Two event handlers drive the adapter's backing list, and each one unconditionally repoints cityInfosList at its own data. The CityInfoQueryResponse handler points it at cityInfos. The AppGetHotInternationalCitiesResponse handler points it at hotCities. Both then call notifyDataSetChanged. Whichever response lands last wins. If the hot cities loaded from onCreate arrive after the user has started typing, the search view is overwritten. If a search response arrives after the input has been emptied, the stale results come back instead of the hot list.

The input text is the source of truth for which list belongs on screen. So I want each handler to check mTvInput before repointing. The search handler switches only while the input holds text. The hot-city handler switches only while it is empty. Both still append to their own lists and call notifyDataSetChanged, so the data is ready when the user switches modes.

I'm not cancelling requests, because the handlers are the simpler, single point of truth. The text-change listener presumably already repoints to hotCities on clear, but I should confirm that. A test should cover both late-arrival orders and check which list the adapter shows afterwards. I'll update the doc comments to describe the new behaviour.